The statistics screen breaks when a score file exists but is empty, for example after a game is started but no grid is finished. It should open normally and show "Pas de statistiques globales" instead of failing. Players should never lose access to the screen.

The loop over results runs `t` up to `nbFichiers`, but it indexes `resultats[t]`. An empty score file probably counts as a file without giving a result line, so `resultats` can be shorter than `nbFichiers`, and the index runs past the end. After the loop, `moyBasse = totalScores / totalNiveaux` divides by a turn count that stays 0 when the files hold no turns, which is an integer division by zero. I bound the loop by `resultats.size`, since that is the list it reads. I also keep the zero case as 0 rather than changing how the general average is computed. The later `totalNiveaux > 1` branch then decides what is shown.

I should check how `nbFichiers` and `resultats` are filled, so that the smaller bound does not skip real entries. The test writes an empty `A.sco`, opens the stats activity, and asserts that `statsTextView8` reads "Pas de statistiques globales". It then plays a full game to make sure normal stats still work.